On the week star gift ranking page, the star ranking and the spokesman list for the selected gift show the wrong star. Both requests send the current room's id as the star's kugou id, so the server ranks against a number that isn't a star at all. For example, a page opened in room 77 for star 9090 asks about "77". Both lists should use the star the page was opened for, so viewers see that star's rankings for the gift.

In WeekStarGiftRankFragment, the rank-list request to getRankList and the spokesman request to getSpokesmanList both set starKugouId from LiveRoomStateHelper.getRoomId(), wrapped in Long.valueOf. That mixes two identities. A room id is not a kugou id, so the server gets a room number where it expects a star's user id. The lists then come back for the wrong person, or empty. It also makes these requests depend on global live-room state instead of on what the page was opened with.

The fragment already has a kugouId value for the star it is showing. It is probably taken from the "kugouId" argument the page is launched with. I'll pass that to both requests. Once nothing else in the file uses LiveRoomStateHelper, its import goes too. I could have looked up the star from the room id through some helper, but the caller already passes the star explicitly, so that adds an indirection that can drift out of sync. Both call sites need the fix; changing only one would leave the two lists on one page disagreeing. The giftId parameter and the config keys stay as they are. I should check how kugouId is filled when the argument is missing. If it defaults to zero, the requests would carry "0" rather than a room id, which is still better than a wrong star but is worth a look.

The test should set the global room id and the page's roomId to one value (77) and its kugouId to a different one (9090), so that a room id leaking through is detectable. After selecting the tab and letting the gift list load, it should check that the rank request's starKugouId query parameter is "9090". It should also reset the cached room id afterwards so other tests aren't affected.